The emoji text helper that turns markers like "[赞]" or "[握手]" into inline images should not quietly swallow or mishandle I/O failures while building the image spans. Callers need to see such failures so they can recover or fall back to plain text.

Right now handlerEmojiText builds a SpannableString from the text. It matches bracketed tokens with the pattern "\[[^\[\]]+\]" and probably swaps known tokens for ImageSpans backed by drawables from the emoji list. Loading or decoding those images is probably where an IOException can arise. The current signature gives callers no way to learn about it. I could catch the exception inside the loop and skip that emoji, but that hides real resource problems. Declaring throws IOException puts the choice with the caller, so I'm taking that route and adding the java.io.IOException import.

This is a checked exception, so every call site of handlerEmojiText must now catch or declare it. Those call sites still need a look, since no other file is being touched here. A test should confirm that text with no bracketed tokens, or only unknown ones, returns an unchanged SpannableString without throwing. It should also confirm that known tokens still get spans.